The model serializers build nullable element serializers through an unclear helper, e_2.U, imported from com.bumptech.glide, an image-loading package. Serialization code should not depend on that library for something kotlinx.serialization already provides. Nullable fields should keep serializing and deserializing exactly as they do today.

In PageMetadataCollectionImageUrl, the generated $serializer's childSerializers returns two entries. Both are the StringSerializer wrapped in e_2.U, and the comment notes that both elements are nullable strings. That wrapper is probably meant to make a serializer nullable. Its name says nothing, and it ties the model layer to the Glide package. The standard call for this is BuiltinSerializersKt.getNullable. It states the intent, and it comes from the serialization library the class already imports from. So I swap the Glide import for kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable for each entry. The order and count of the entries stay the same.

The same pattern runs through the package: Copyright, CookieWallVendor, Newsletter, the traffic list items, DateListItem, PromoCollectionItem, LabelFormField, AudioAsset and others. All of them move together. Comments that mention e_2.U become getNullable. Any file still importing e_2 needs a check. A test should round-trip the object with both fields null and with both set, and check the descriptor reports both elements as nullable.